The reservation screen has several rough edges. Tapping the fields that open the option picker can crash the app when no view has focus, because the keyboard-hiding step assumes a focused view exists. When submitting the information form or loading the decorate-company data fails on the network, nothing tells the user, so they cannot tell a failure from success. The web home screen declared inside the same file cannot be launched properly as an Activity. The picker should open reliably, failures should show a short "网络错误" message, and the web screen should open normally.

Right now both picker click listeners set `original` to 1 or 2, ask the `InputMethodManager` to hide the keyboard using `getCurrentFocus().getWindowToken()`, and then show `pvOptions`. `getCurrentFocus()` returns null when nothing in the window holds focus, for example when no text field has been touched yet, and then the click crashes with a null pointer. The clicked view `v` is always attached to the same window, so its window token does the same job and can never be null inside its own click handler. I use `v.getWindowToken()` in both listeners and leave the `HIDE_NOT_ALWAYS` flag as it is.

The submit path sends the request with `getAllPerfectInformation`, stores the send time with `SP.put`, and calls `finish()` right away. Its subscriber's `onError` is empty, so a failed request disappears without a trace. I make it show a short toast with "网络错误". The activity may already be finished when the callback runs, so I build the toast from `getApplicationContext()` and not from the activity. I also reword the comment above `finish()`: it says errors are ignored, and after this it should say they only show a toast. The other empty `onError`, in the subscriber belonging to `DecorateCompanyActivity`, gets the same message using `DecorateCompanyActivity.this`. Whether that activity can also be finished before its callback arrives still needs a look. If it can, the application context would be the safer choice there too.

`WebViewHomeActivity` is declared as a non-static inner class of `SuccessReservationActivity`. The framework creates activities through a no-argument constructor. A non-static inner class has no usable one, because it needs an outer instance, and it would also hold a reference to the outer activity. Making it `public static` fixes both. The catch is that code inside it can no longer use `SuccessReservationActivity.this`. The two `FreeReservationActivity.startActivity` calls in its click handler, which choose the title from `TV_RIGHT`, have to pass `WebViewHomeActivity.this`. That is the correct context anyway, since that activity is the one on screen. Anything else inside the class that silently uses outer fields or methods would now fail to compile, so the compiler will point out any place I have missed. The manifest entry probably already names it as a nested class and should be checked.

The alternative for the first issue is a null check around `getCurrentFocus()`. That would avoid the crash but skip hiding the keyboard in exactly the case where a token is available from `v`, so the token from the clicked view is the better fix.

Tests should cover three things. Tapping either picker trigger with no focused view must not crash and must open the picker with the right `original` value. A forced network failure on submit, and on the decorate-company request, must show the "网络错误" toast. `WebViewHomeActivity` must start through an intent, and both right-button labels must open the reservation form with the expected title.